The pay-result and exit handling in YH_Platform carries noise that makes it harder to read than it needs to be. Two locals are declared at the top of the handler and used only as scratch space in the failure branches. The exit paths pass a null result through a needless cast. This is a readability cleanup, part of a wider tidy-up of small naming and temporary-variable clutter across the SDK. Behaviour must not change. The game must see exactly the same onPayFail reports and the same code-27 exit callbacks as it does today.

Right now the pay callback declares `YH_Common common` and `HashMap<String, Object> orderInfo` up front alongside the string defaults. The only use of each is in the status 34 branch and in the status 33/37 branch. Both branches assign `common = YH_Common.getInstance()` and `orderInfo = getOrderInfo(msg, yhOrderId, code, codeClass)`, then call `common.onPayFail(activity, orderInfo)`. Neither value is used after that call or shared between the branches. The exit-related paths (status 27 when the game view is finished, the onQuitGameView callback under status 28, and the dialog click that dismisses before reporting) all call `callback.onFinished(27, (JSONObject)null)`.

I plan to drop the two locals and write each failure report as a single chained call, `YH_Common.getInstance().onPayFail(activity, getOrderInfo(...))`. I could instead keep one local and hoist the shared report after the if/else. But the two branches sit under the isRequestYh condition and differ only in how they read `result`, so restructuring the flow risks a subtle ordering change for no real gain. Inlining keeps each branch self-contained. The argument values and evaluation order stay the same: getInstance, then getOrderInfo, then onPayFail. For the `(JSONObject)null` casts, I'll drop them only if `onFinished` has no overload that a bare null would make ambiguous. Sibling code in the handlers already calls `callback.onFinished(17, ...)` with a JSONObject, which suggests a single signature, but I still need to confirm it against ICallback before removing the cast.

Nothing else in the file depends on the removed locals. Any test should pin down that statuses 34, 33 and 37 still produce one onPayFail with the same msg, order id, code and code class. It should also check the defaults when `result` is null or lacks keys, and that the exit paths still deliver 27 with a null payload, with the dialog dismissed first.